The Whats_New screen's code is hard to read because many local variables carry vague or misleading names. Examples are `all`, `obj`, `jObject2`, `p`, `height2` and `mParams1`. There are also leftover `_user_check` suffixes on the networking variables in the image list fetch, which has nothing to do with user checks. A reader has to trace each variable to learn what it holds. Please give these locals names that say what they contain. Do the same in the sibling screens being tidied alongside it. Behaviour, requests, logging and UI must stay exactly as they are. This is a readability cleanup only.

Whats_New does several network calls and then builds its design list by hand. The local names throughout are carried over from elsewhere or are placeholders. The monthly recommend fetch names its URL, connection, reader, buffer and line variables with a `_user_check` suffix, as if it were a user-check call, but it posts to the recommend endpoint. The delete, add-to-list and report handlers each parse the server reply into a JSONObject called `all`. The list-groups fetch uses `all` for a JSONArray of list contents, `obj` for the raw responseObject string and `jObject2` for each list entry. The loop over designs captures its index as `p`. The tag-linking code splits into `tagList`. The player sizing uses `height2` and `mParams1`. The user-check opener calls its intent `loginCallIntent`, even though it starts Setting_User_Check.

The cost is comprehension, not a runtime fault. The same name `all` means a JSONObject in one method and a JSONArray in another. The single-letter `p` sits right beside `i` in the list-building loop, and both index the same arrays. That makes it easy to misread which one a lambda captures.

I will rename locals to what they hold. The parsed replies become `response`. The reader loop variable becomes `line`, matching the other fetches in this file that already use `line`. The group list pieces become `responseObject`, `contents` and `listObject`. The captured index becomes `position`, which matches the parameter name the sibling Noun screen is moving to for showBigImage, toggleRotation and similar helpers. The split tags become `splitTags`, since `tag` is already taken by the bare keyword later in the loop. The player values become `scaledHeight` and `playerParams`, and the intent becomes `userCheckIntent`.

I could go further and pull the repeated HTTP-read boilerplate into a shared helper. I could also turn the comma-joined id and name strings into lists. Both would change structure and risk behaviour, and the goal here is a pure rename. So I keep every call, string literal, log message and control path as it is.

The edge cases are about scoping. In the designs loop, `i` is not effectively final, so the copy into a final local has to stay. Only its name changes, and every lambda and array index that used `p` must switch together. The `totalLikes[...]` lookups in the singular/plural check are among them. Elsewhere in that loop, indexing by `i` stays as is. In the recommend fetch, the new names `sb`, `line` and `bufferedReader` must not clash with anything else declared in that try block, and `data` keeps its name. The same goes for `response` in the delete handler: it must not shadow a field or another local in that anonymous scope. The "Liked Designs" filter and the comma replacement in list names must come through untouched. The 2000 ms print debounce in Noun and the safe-mode read in Md_Recommend are only touched by renames in those files.

There is no behaviour to assert beyond "unchanged", so a compile plus a smoke pass is the real check. The smoke pass should load the monthly list, page once, and open the list picker to confirm "Liked Designs" is excluded. It should also try delete, add, report, rotate, like and print on an item, and confirm each acts on the tapped item rather than a neighbour. If there are instrumentation tests for the list picker or the like-count wording, they should still pass with no edits. The "1 Like" versus "1,234 Likes" cases are worth pinning.